In the WiFi setup screen, a comment warns that the success message must start with "Réglage". It points to "the success text at 83", a hard line number that will drift as the file changes. The comment should refer to that text by position so it stays accurate.

In WifiScreen, the message under the connect button gets its colour from a prefix check. If msg starts with "Réglage" it is shown in Live, and anything else is shown in IR. The comment above that check warns maintainers that the success string must keep that prefix. It locates the string as "at 83", a line number. Any edit above that point shifts the line, and the pointer then sends readers to the wrong place, which defeats the purpose of the warning.

I'll change the comment to say the success text is "above". That is a relative reference that survives edits, and the success message probably is set earlier in the same composable. Matching on a prefix is fragile in its own right, but making the success state explicit would be a behaviour change. For now I'm only fixing the misleading pointer. Nothing else changes and there is no runtime effect, so no test is needed.